In DailyScreensTest, the two topic-search tests (picking a topic from my bookrack, and typing a keyword to find steles) each repeat the same four steps to reach the stele search screen from the daily index: tap publish, wait for the post screen, tap its topic item, wait for the search screen. Each test should reach the topic search with a single call, so the tests stay short and read as what they check, and a change to that path is made in one place.

Today both aTopicPickedFromMyBookrackComesBackToThePostAndIntoTheHistory and typingAKeywordListsTheFoundStelesAndOneOfThemBecomesTheTopic start the same way. They call openDaily, click index.mPublishIv, wait with awaitTop for a DailyPostFragment, click post.mTopicItem, then wait with awaitTop for a SteleSearchFragment. The test class already uses small private static helpers next to onScreen, such as the one returning preview.get(). So the natural fix is another helper of that kind. It takes the DailyIndexFragment and returns the SteleSearchFragment, and its javadoc is short, in the same style as the others.

I keep openDaily outside the helper. Each test still opens the daily screen itself, and the helper starts from an index that already exists. That keeps the helper small and lets other tests reuse it from an index they already hold. The helper gets the activity from index.getActivity() for both awaits, just as the inline code does, so the waiting behaves the same. Neither test uses the local post variable after reaching the search screen, so dropping it from the tests loses nothing.

No behaviour under test changes, and nothing outside this class needs editing. Both tests should still pass unchanged afterwards. The remaining steps, such as the check that mTopicRv has 3 items and the search bar typing "无此碑", work on the returned search fragment exactly as before.